PDF export to a directory inside the application's own folder is refused today. Only paths under the shared web directory are accepted, so under mvn jetty:run no export ever gets a redirect. Exporting into the running application's own directory should work as well.

Right now inWebDir is static and accepts a path only when its canonical form starts with the canonical "../webapps/" plus a separator. That fits a Tomcat-style layout. Under mvn jetty:run the working directory differs, so a PDFDIR inside the deployed application fails that check and no redirect is produced. The fix is a second accepted root: the servlet context's real path for "/". That means inWebDir can't stay static any more. I guard against getServletConfig() being null, because the existing tests call the servlet without init and should keep passing. I compare both roots the same way, canonical path plus separator, so a sibling directory whose name merely starts the same does not count. The comment near the redirect should say "directories" now.

In the test I init the servlet with a proxied ServletConfig. Its getServletContext returns a proxied ServletContext, and every other call returns a temp "app" directory path, so getRealPath("/") gives that directory. Then a request with PDFDIR set to that directory and PDFFILE=s.pdf should redirect to "/s.pdf". Finally I check that the file was really written by deleting it and then the directory.